The list screen tests for the network course list and the elective course list open a course by calling performItemClick on the ListView, and they enroll by calling performClick on the apply button of a row built off-screen. None of that goes through a real touch. A row whose text or button swallows touches, or whose item click is never delivered to the on-screen row, would still pass. The tests should open a course and enroll the way a user's finger does, on the rows actually on screen, so they catch broken tap handling on those lists.

Right now netCourseListOpensTheCourseDetails waits until the adapter reports one course, then calls courses.performItemClick(null, 0, 0). The elective test makes a fresh view with courses.getAdapter().getView(0, null, courses), calls performClick on its apply_btn, and later uses performItemClick as well. Both paths go around the touch pipeline completely. The detached row from getView is not the row the ListView shows, so a click on it says nothing about what the screen does. The teacher-side FindFragmentTest has the same shortcut and needs the same fix.

FullScreen.touch is already used in this file, so I'll use it to deliver a real touch to a child view of the on-screen row. For opening a course I touch course_name_tv inside courses.getChildAt(0). That is the spot a user taps beside the 申请 or apply button, so the touch has to pass through the row's text and reach the ListView's item click. For enrolling I touch apply_btn on the on-screen row rather than on the detached one.

There is a timing catch. A ListView does not fire the item click right away when the finger lifts. It shows the row as pressed and posts the click after ViewConfiguration.getPressedStateDuration(). So after the touch I have to idle the main looper for that duration, or the next-started-activity check will find nothing. A small helper, tap, that touches and then idles for that length keeps both list tests readable. The apply button is an ordinary click, so a plain touch works for it with no wait, and its await on "开始学习" covers the async result anyway. In the other test file I'll write out the touch and idle inline, which needs imports for FullScreen, ViewConfiguration and Duration there.

Waiting for the adapter count is not enough now, because getChildAt(0) only exists after the ListView has laid out its children. Every wait becomes count == 1 and getChildCount() > 0. Otherwise the touch could hit a null child, or a row that is not there yet. The detached row is still useful for the existing assertions about the subject chips and the button text. I'll leave those as they are and switch only the interactions.

What the tests should then pin down is that a real tap on the course name in a visible row starts the details screen with the right extra, such as netcourse_id "n1" or the SelectCourseDetailsActivity component. They should also check that a real tap on the visible apply button changes its label to "开始学习" without the crowded toast. If a row's child starts eating touches, or the item click never arrives, these assertions should fail, which is the point.